A few local variables in the user-info data access class are misnamed. The one in the birthday lookup is called an age. The one in the case-folder rename is called a downloaded photo and is misspelled. Readers are misled about what these values hold. The names should match their contents, with no change in behaviour.

In getUserBirthday, the query selects ub_birthday and returns it, but the variable holding it is userAge. That was probably copied from an age getter, and it invites confusion about whether a conversion happens. In the ID-change branch, the File built from FileAndImageUtils.buildCasePath(oldID) is a case directory that gets renamed to the path for newID. Its name, donwloadPhoto, suggests a single downloaded image. I'll rename these to userBirthday and caseDir. This matches the similar naming cleanups going into the other DAOs, such as bp becoming bs for blood sugar entities and existsPicPath becoming newestFirst.

This is a pure local rename. Method signatures, SQL text, the cursor handling, the exists() check and the renameTo call all stay exactly as they are, so callers need nothing. I only need every use of each variable inside its method updated so the code still compiles. No new test is required. Existing behaviour is that the birthday getter returns null when the cursor has no rows, and the folder moves only when change is true and the old path exists. That should remain unchanged.